On the assets and liabilities screen, switching quickly between the Assets and Liabilities pages can leave the wrong data on screen. If a request for one page is still running when the user moves to the other, its response can arrive last and overwrite the page the user now has open. The shown data should always belong to the page that was most recently requested. A late response for a page the user has left should be dropped, so the list never shows assets under the Liabilities tab or the other way round.

Right now `getAssets` and `getLiabilities` each call `handleAsyncAndError`. On success, each posts its mapped result into the shared `mutableData` and clears the error state by posting `ErrorViewState(null, null)`. Nothing connects a response to the page that asked for it. When both requests are in flight, whichever finishes last wins `mutableData`, and that one may be for the page the user has already left.

I want to record which page was requested last. Each fetch sets this value before it starts. When a success result comes back, it posts only if the recorded page still matches its own type. The callbacks probably run on a background thread, since they use `postValue`, so I mark the field `@Volatile`. It starts as `ASSETS`. Both functions are expression bodies, so I wrap each one in `run` so it can set the field and then return whatever `handleAsyncAndError` returns. That keeps callers unchanged.

I could have tied the check to the page type that `changePageType` tracks. But I can't be sure every fetch goes through `changePageType` first, so stamping the page inside the fetch itself is more direct. A generation counter would also reject a stale response for the same page. Two requests for the same page return the same kind of data, though, so the page type is enough here. I leave the error callbacks alone: a stale failure can still post an error, and that deserves a later look.

Tests should request assets and then liabilities, let the assets response finish last, and check that `data` holds only the liabilities mapping. A stale success should also not post to `errorViewState`. A single request on its own should still post both data and the cleared error state.